In the login dialog, the "Clave Anterior" (old password) and "Clave Nueva" (new password) fields show whatever the user types as plain text. Anyone looking at the screen can read both passwords. Both fields should hide their characters as they are typed, like any normal password entry.

Right now `DialogoLogin` builds `passText` and `passTextN` as SWT `Text` widgets with only `SWT.BORDER`. That makes them ordinary visible text boxes. Their labels call them the old and new passwords, so the input should be masked. SWT does this with the `SWT.PASSWORD` style bit, which has to be given when the widget is created. The fix is to OR it into the constructor style for both fields and leave the `GridData` layout as it is. Doing it with style bits is the usual SWT approach. Swapping in another widget or masking the text by hand in a listener would be more code and could break how the values are read. `getText()` still returns the real characters, so any code that reads these fields should work unchanged. Other text fields in the dialog, such as a user name field, should probably stay visible. A quick manual check should confirm that typing shows mask characters in both fields and that the typed values still arrive where they are used.